Across the app, views are looked up by id and then explicitly cast to their concrete type (TextView, SeekBar, Switch, Toolbar, and so on). Since the view lookup now infers its return type from the assignment target, these casts are redundant. They clutter setup code such as the new-game screen's long list of seek bars and role switches, and the IDE flags every one of them. The casts should be dropped everywhere a lookup is assigned to a typed variable, leaving the code shorter and warning-free with no change in behaviour.

In NewGameActivity.onCreate, each widget field (wolfNumText, villagersNumText, playerNumText, the two seek bars and the role switches from switchSeer to switchKnight) is filled with findViewById and a cast to its declared type. Because the casts can be dropped and the code still compiles, findViewById here probably has a generic signature that returns whatever View subtype the target expects. That makes every cast redundant. It adds nothing at compile time and only repeats the field's type.

I am dropping the cast and keeping the field declarations exactly as they are. The assignment target then decides the inferred type, so each field still holds the same concrete widget. I could add explicit type arguments or keep the casts to be extra safe, but neither adds information the declaration doesn't already give. Runtime behaviour stays the same. If a layout id ever points at the wrong widget type, the failure is still a ClassCastException at the assignment, just as it was with the cast.

The same redundant pattern shows up elsewhere, and I want the cleanup to be consistent. It covers the speak-time TextView in LytSettingActivity, the ViewHolder fields in PlayerAdapter and the views looked up from the fragment roots in PlayerListFragment and EventFragment. It also covers the RecyclerView in DialogManager and the ViewPager and BottomNavigationView in MainActivity. Calls that use the lookup result directly as a plain View, such as findViewById(R.id.rl_speak_time).setOnClickListener, never had a cast and need nothing. Any place that casts inline in order to call a subtype method, with no typed variable to infer from, still needs a cast. Those spots still need a look and shouldn't be touched blindly. The getTag() cast in PlayerAdapter is a different kind of cast and stays.

Since this is purely a source cleanup, there's little new logic to test. The build should compile with the redundant-cast warnings gone for these lookups. A smoke run should confirm that the new-game screen still shows the wolf, villager and player counts and updates them from the seek bars. It should also confirm the role switches and the other screens still bind their views.